The main activity doesn't build right now. Its ButterKnife binding for the constraint layout has no view id, so ButterKnife can't resolve it. Its setup also calls members on MainViewModel that the view model no longer has. I want the main screen to bind its layout and sync, observe the owner, loading and error state, and compile again.

In the view-model setup, the activity calls viewModel.setFirstLaunch(firstLaunch) and observes viewModel.owner, viewModel.toggleState and viewModel.messageEvents. The same code is bare @BindView on constraintLayout. MainViewModel probably exposes syncIfNeeded(boolean), ownerLiveData, loading and errorMessage now. Other screens already use the loading/errorMessage naming. Examples are the new PostListFragment and ChangePasswordActivity, which observes errorMessage. So the activity has to use those names. I'll keep the handlers bindUser, updateToggle and showMessage unchanged, since they already return early on null. I'll also leave unseenCount, unconsumedCount, refreshingFlag and registerDevice as they are. The binding gets R.id.constraintLayout, matching how the other screens annotate their views.

I could add alias getters on the view model instead. I'd rather not, because that would keep two names for the same state. One thing still needs a look: updateToggle now receives the loading flag, so its meaning has to match whatever toggleState used to carry. A test should check that syncIfNeeded receives the first-launch flag and that a non-null errorMessage reaches showMessage. It should also check that the layout view resolves from R.id.constraintLayout.